The certificate details screen no longer builds against the shared pieces it relies on. The base recycler activity, the view model and the details adapter now expose their bottom view, live data and click callback as Kotlin properties rather than Java-style getter and setter methods, and the old calls in this screen no longer resolve. The screen should build and behave exactly as it does today: the same adapter callback, the same observers for details, certificate types and image upload tokens, and the same "保存" save button at the bottom.

Right now the activity reaches its collaborators through accessor calls. It registers its adapter callback with certificateDetailsAdapter.setOnclick(object : ...) and observes mViewModel.getDetailsLiveData(), getCertificateContentLiveData() and getQiNiuLiveData(). It also checks getCertificateContentLiveData().value before opening the type chooser, and labels and wires the save button through getBottomView(). Those classes now declare properties, probably Kotlin ones, so these method-style calls are what no longer resolve.

The fix is to move every call site to property syntax: assign the callback object to certificateDetailsAdapter.onclick, and read detailsLiveData, certificateContentLiveData, qiNiuLiveData and bottomView directly. The anonymous OnCertificateDetailsCallBack object stays the same. The only structural change is that the closing parenthesis of the old setter call goes away, because the object is now the right-hand side of an assignment. I could add thin getX and setX wrappers back onto the base class and view model so this file needs no edits, but that keeps two ways of doing the same thing. The sibling activities are being moved to property access in the same pass anyway.

This is a pure rename at the call site, and I want no behavioral change riding along. The guard before the chooser still checks that currentCertificateContentList is non-empty and that the content live data holds a value. The observers keep their bodies, including the addAll accumulation and the upload key built from the user id and the current time. The bottom view stays nullable, so the safe calls remain. The sibling screens need the same treatment: PerfectInformationActivity, CertificateAttachmentActivity, CertificateActivity and SelectDepartmentActivity. SelectDepartmentActivity also switches select to isSelect, and CertificateAttachmentActivity's commitQiNiuPath call changes its named arguments to pathName and deleteCallBlock. The name deleteCallBlock for a success handler is unclear, but it is what the function now declares. Any other callers of these accessors probably need a look as well.

Verification is mainly that the module compiles. After that, a quick check should confirm that the bottom button still reads "保存" and saves the adapter's data, that tapping an input still reaches onInputClick, and that the details and type observers still populate the list and open the chooser.